The "@" mention watcher in the message input no longer compiles against SendMessageView: it still uses the old field and method names for the chat target id and for hiding the keyboard. Typing "@" in a group chat should again open the mention picker with the current group id.

Right now the watcher's onTextChanged checks sendMessageView.targetId > 0 together with isAtInput. When both hold, it calls hideInputMethod on the activity, starts AtSomebodyActivity with the id passed as "gid", and uses request code 1293. SendMessageView has been reworked with new member names. Its keyboard helper is hideKeyboard, which I'm making package-private so helper classes like this one can reach it. The sibling listeners (click, key, scroll, record) are being moved to mode, mentionedNames, setFacePage, voiceHandler and the rest, and this watcher has to follow the same naming. I'll point it at remoteId and hideKeyboard. I won't add back aliases for the old names, because one set of names is easier to follow.

The behaviour itself stays as it is: the > 0 guard, the "gid" extra key and request code 1293. A test should type "@" in a chat whose remoteId is positive and check that AtSomebodyActivity starts with the right gid and with 1293. It should also check that nothing starts when remoteId is zero or negative.